The web-page tests in the news suite only check that each WebView was handed a particular URL string. They never confirm that the replacement backend actually serves a page at that address. Only the imprint of the help-and-legal pages is covered. The drawer's team app entry, the result module's page entries and the news row on a team's page are not covered at all. I want these screens checked end to end: every page a WebView loads should come back from the backend with the expected heading, and a team's page should show its news only when the team has some.

Today `helpAndLegalOpensTheChosenPageInItsWebView` opens drawer entry 17 and taps only `LegalPage.LEGAL_IMPRINT`. It then compares `getLastLoadedUrl()` with a fixed address. `theMagazineOpensInItsWebView` and `theGoalsScreensLastTabShowsItsWebPage` work the same way. Each one proves only that the app built a URL. It says nothing about whether the replacement backend answers at that URL. Because the WebView does not fetch anything in the test environment, a missing page on the backend goes unnoticed, and that gap is exactly what I care about. The hard-coded hosts also tie the tests to configuration details that are not the point.

So instead of comparing strings, I take whatever URL the WebView was given and fetch it. I assert that the body contains an `<h1>` with the page's title: "Verbandsmagazin" for the magazine and "Ruhmeshalle" for the goals screen's hall-of-fame tab. The check then survives a change of host or path, and it fails if the app points somewhere the backend does not serve. I still need to confirm that the helper I use for fetching follows the loaded URL to the running backend, and that the backend pages carry matching headings.

For help and legal I loop over every `LegalPage` value rather than picking one. For each value I tap its row, idle the main looper, read the legal WebView and check for `<h1>` plus `legal.getLabel()`. Then I press back on `MainActivity.instance` and idle again. I have to look the list view up again from `current()` on every pass, because going back probably recreates the list fragment's view, and a stale reference would click into nothing. Passing the label as the assertion message tells me which page failed.

Three screens are new to this suite. Drawer entry 28, the team app, should open a page headed "Digitale Angebote" in its `ViewIds.webview`. After logging in through `ResultModuleTest.logIn`, the result module entry "Schiedsrichterordnung" should open a `WebPageFragment` in the module's `FragmentHolderActivity`. That fragment should show the name in its title view and load a page with the same heading. For team pages, I open the team through its share link with `ShareLinkTest.open`. I wait until both `getTeamProfile()` and the news list's adapter exist, because the profile loads asynchronously. Then I take the overview row at position 5.

There are two cases there. Team T5 has the article "Pokalauslosung der Frauen", and its row should be titled "News". Team T1 has no articles, so the same position should have no title view at all, which I check with `assertNull`. The backend's team profile data has to provide exactly that split, and the backend needs to serve every page with an `h1` heading. Both probably need changes outside this file, as do the login and module-entry helpers in `ResultModuleTest`.

The tests should pin down five things:
- Every legal page is reachable and served.
- The magazine, the team app and the hall-of-fame tab resolve to real backend pages.
- A result module entry that names a page opens it with its title.
- The news row appears for a team with news.
- The news row is absent for a team without news.

I also update the class comment to mention the team app and to say that the backend serves these pages.